The shared-folders service interface refers to its HTTP annotations and call type through short, unclear names such as e_2, c_2, o and d_2. Nobody reading it can tell which request each method sends or what it returns. It should read as an ordinary Retrofit interface, matching the other service interfaces being cleaned up, so it is easier to maintain and review. Request behaviour must not change.

Right now SharedFoldersService imports h.b0.c_2, h.b0.e_2, h.b0.o and h.d_2 and uses e_2 and d_2 on every method. The sibling interfaces, SharedFilesService, FilesService and FilesApi, use the same names and are being moved to Retrofit terms together. Their usage settles the mapping. e_2 marks form-encoded requests, c_2("…") names a form field, o marks a POST, and d_2<T> is the returned call type. So they become FormUrlEncoded, Field, POST and Call, taken from retrofit2.http and retrofit2. I keep the package-qualified imports rather than wildcards so the mapping stays explicit and the same as in the other files.

This is a rename only. Field names such as "shared_folder_id", "username", "message" and "folder_id", the method signatures, the parameter types, and which methods carry which annotations all stay as they are. I don't want a naming cleanup to change behaviour quietly. Because the interface extends FileService, I still need to check that FileService and its callers compile against retrofit2.Call and no longer expect d_2. A test should pin down, through reflection or a Retrofit instance, that each method has the expected annotations and field names and returns Call. That way a wrong guess in the mapping, such as mixing up the POST and GET markers, shows up at once.